The init block of TrackablesSummary casts the results of typed findViewById calls to the type they already have. The compiler flags these casts as useless, and they make the view setup noisier than it needs to be. The warnings should go away with no change in behavior.

In the init block, after inflating view_trackables_summary, I look up tb_inventory_header, tb_subheader, tb_icon_container and view_trackables with the generic findViewById<T>. Each call already returns the type I ask for, yet each is followed by "as TextView", "as LinearLayout" or "as Button". Those casts do nothing at runtime and only produce warnings. Removing them keeps the same types and the same lookups, so the assignments behave as before.

The iconViews array is different. There I call findViewById<View> and then cast to ImageView, so that cast narrows the type and is still needed. I could switch those calls to findViewById<ImageView> to match the style, but that is a separate cleanup, and I'll leave them alone to keep this change small. This is purely a compile-time cleanup, so the only test that matters is that the view still inflates and binds as before.